This member-area test class keeps its own private copies of the steps every screen test needs: logging in and opening the main screen, finding and tapping a view by its text, and building the activity a screen has just started. These copies duplicate what the shared test host already offers, so two versions of the same navigation logic can drift apart and the class is longer than it needs to be. The tests should use the shared host's helpers for these steps, keep checking the same screens and data, and drop the local duplicates.

The test class carries four private helpers at its bottom. `loginToMain` calls `AppHost.logIn()` and then builds `MainActivity` through Robolectric with an intent from the login activity. `click` finds a view by text and walks up to the nearest clickable parent before tapping it. `find` does a breadth-first search over the decor view, skipping views that are not visible and matching a `TextView` whose text equals the given string. `next` waits through `AppHost.await` for `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds and sets up that activity. Almost every test goes through these, and `AppHost` already serves as the shared place for `await`, `texts` and `logIn`.

The trouble is the duplication. These helpers are generic navigation steps with nothing specific to member cards, coupons or history, and the shared host is the natural owner. I plan to call `AppHost.logInToMain()`, `AppHost.tap(activity, text)`, `AppHost.find(activity, text)` and `AppHost.next(from, type)` in their place. I still need to confirm that the host's versions behave the same way: `tap` should climb to a clickable ancestor, `find` should skip views that are not visible and match text exactly, and `next` should assert the started class and return a set-up activity of the requested type. If any of them differs, for example if `find` returns the first match in depth-first order rather than breadth-first, tests that look for "上海青" or "土豆" among several rows could pick a different view. That needs a look before I rely on it.

I could have kept the local helpers and made them delegate to `AppHost`. That would still leave a second layer of names for readers to learn and nothing gained, so I call the host directly at each site. One signature changes along the way. The local `find` took a root `View`, and the browsing-history test passed `history.getWindow().getDecorView()`. The host's `find` takes the activity, so that call becomes `AppHost.find(history, "土豆")`. The walk up to the `RecyclerView` row after it stays as it is.

Once the helpers go, some imports go with them. `org.robolectric.Robolectric` was only used by `next` and `loginToMain`, and `java.util.Collections` only by `find`, so both come out. `Intent` may now be unused as well, and I should check that before deciding whether to drop it. `shadowOf` stays because the coupon test still reads `getNextStartedActivity()` directly to check the `toFragment` extra. `TextView`, `ViewGroup` and `View` are all still referenced in the tests.

Every call site changes: `mine()`, `withFavourites`, `recharge`, `balance`, `newsCenter`, `deleteChosen`, and the tests that navigate inline, covering arrears, coupons, often-buy, goods-on, history, notifications and assets. The Mine tab test calls `next` without using the result, only for its assertion. That call keeps working with `AppHost.next`, and so does the same pattern in the assets test.

No new assertions are needed, because this is a refactor of test plumbing. What has to hold is that every existing test still reaches the same screens and checks the same texts and server state. That includes the recharge-record amounts, the arrears payment status becoming PAID, the coupon counts, and the favourites and visits lists shrinking after deletion. If all of them run green against the shared helpers, the duplicated code can go.